When an EFA model file that has a USE list under /FACTOR is reopened in the Build EFA dialog, the continuous variable list comes up empty. Pressing OK can then lose the saved USE list. The dialog should show the variables the model already uses and keep that USE list in the model text.

Right now the dialog fills its continuous list only from a CONTINUOUS key under /SPECIFICATIONS. A model that is parsed back from its text has no such statement. What it has is the USE key under /FACTOR that it was saved with. So continuousKey comes back null, the list stays empty, and the user's selection is lost. The fix I want is small: if CONTINUOUS is missing, fall back to USE in /FACTOR. Its value is probably in the same Map form that the existing branch already reads, but I should check that range entries like 'V3'-'V4' expand correctly. I don't want a second parsing path.

The finally block already removes the temporary CONTINUOUS and CATEGORY keys. It should remove USE from /FACTOR too, so a stale key doesn't linger after the dialog closes. Whether the USE statement is then written back on OK depends on the OK path and the Key edit tracking, which still needs a look. A test should reopen 'V1','V3'-'V4', check that the list holds three items, change only NFACTOR, and confirm the USE line survives.